The lottery dialog configures its winner banner with a bare magic number for orientation. Only a comment next to it says this means vertical scrolling. The behaviour should stay the same, but the code should state the orientation by name, so readers don't rely on the comment or on library internals.

In LotteryBybtDialog, when the winner list response arrives, the banner is set up with addBannerLifecycleObserver, then setOrientation(1), then isAutoLoop(true), then the LotteryWinnerBannerAdapter, then start. The literal 1 is opaque. The comment says it means vertical scrolling, but nothing in the code ties 1 to that meaning. This matches a wider cleanup I am doing across the project, where raw values like -1 and -2 for layout params, 1024 for window flags, and SDK ints are being replaced with named framework constants.

The fix is to import com.youth.banner.Banner and pass Banner.VERTICAL. Using the library's own constant keeps the value tied to the library rather than to a guess. I'm assuming Banner.VERTICAL equals 1, which is probably the case, but I should confirm it in the library so the scroll direction does not quietly flip. No logic changes. A quick manual check that the winner banner still scrolls vertically and auto-loops is enough.